When a banner ad comes from the non-waterfall cache, the listener gets the live cached list. Its first element is then removed after onLoad returns. Callers that keep or iterate that list see it change under them and can get every cached ad. The listener should receive only the one ad it is served, in a list the cache does not own.

In the non-waterfall branch, once CacheChecker.hasCachedAdsForSlot(slot) reports a cache, the code passes bannerAdCache.get(slot.getSlotId()) straight to bannerAdListener.onLoad. It then calls remove(0) on that same list. The listener is handed the cache's internal list, holding every cached banner for the slot. That list is mutated once onLoad returns, so a listener that stores the reference, shows more than the first item, or iterates later gets wrong or shifting data. The cache also stays exposed to changes the listener makes.

I want to remove the head ad from the cache first and put it into a fresh ArrayList of UnionBannerAd, then pass that list to onLoad. That keeps the onLoad(List) signature the same. It also removes exactly one ad per serve, as before, but now before the callback runs. A test should check that the listener gets a one-element list holding the former head, that the cache shrinks by one, and that changing the received list leaves the cache alone. The code comment needs updating to match.